The supplier that builds the sequence-selection preview header does not line up with the rest of the project. The header renderer message declares no fields, so the title and subtitle the supplier writes are not part of the message at all. The text is built with a helper and type that other code no longer uses. The panel cases cast their source to a host type other than the one the panel factory and loaders work with. I want the header to carry a real, serialisable title and subtitle that ToolbarHeader can read, and every panel case to use the common host type.

Today case 1 of ProjectValueSupplier gets two localised strings from `headerSource.resources`: the sequence selection screen title and the default pro project title. It turns each into a `TextProto` with `TextProtos.fromString` and writes them to `title` and `subtitle` on the builder's instance. It then sets bits 1 and 2 of a field called `bitField0`. The message class it writes into declares no fields, however. Its message info describes an empty message and whatever arrives is kept as unknown fields. So these writes have no field behind them in the message schema. Even if they compiled, the title and subtitle would never be serialised or seen by a reader.

The fix starts with the message. I plan to give the header renderer a `bitField0_`, a `title` and a `subtitle` of type `FormattedText`, and a `navigationButton`. Their field numbers are 1 to 3, and the message info lists them by those names. `bitField0_` keeps the trailing underscore because the lite runtime looks fields up by name, and the names in the info array have to match the Java fields. That means the supplier must write `bitField0_`, not `bitField0`. Bit 1 stays "title set" and bit 2 stays "subtitle set", which matches the comments already in the supplier. Bit 4 is for the navigation button, which this supplier does not set.

Next, the text type. The other readers, such as `ReelRenderer.title` and the sheet details subtitle, already use `FormattedText` and go through `TextFormatter`. Keeping a separate `TextProto` path just for this header would leave two text representations. I will add a `TextFormatter` method that wraps a plain string in a single `TextRun` inside a `FormattedText`, and call it here. The `getClass()` null checks before each assignment stay, so a null conversion result still fails at once and is not stored silently.

The panel cases, 3 through 14, all cast `this.source` to `PanelHost` and then read `config`, `factory`, `key`, `viewBinder`, `loadingController`, `imageLoader`, `panelLoader`, `settings` and `panelStore`. The panel factory now takes a `PanelSourceHost` for kinds 3 to 5 and 8, so those casts should be to `PanelSourceHost`. I plan to change all of them together so that every case agrees on one host type, not only the cases that reach `createModel`. The casts to `BasePanel` for `host` stay as they are. I still need to check that `PanelSourceHost` exposes every member these cases read, with the same types, and that the objects actually handed to this supplier are instances of it. Otherwise the casts only move the failure to run time.

Some related work goes with this. DispatchingConsumer should move to the same `FormattedText` and `TextFormatter` path for reel titles. Any leftover callers of `TextProtos.fromString`, and of the `bitField0` name on this message, probably need to be found and updated. ToolbarHeader should read the title and subtitle through the presence bits, not rely on null checks.

For tests, the main thing is building the header through case 1. Check that bits 1 and 2 are set and bit 4 is not. Check that the title and subtitle each hold one run whose text equals the matching resource string. Serialise and re-parse the message and confirm both fields survive, which the old empty schema could not do. For the panel cases, a small test should show that a `PanelSourceHost` source passes through each kind without a `ClassCastException`.